The date picker screen no longer matches the calendar library it sits in. The shared helpers, the config holder, the month list adapter and the day-selection callback have all been reshaped, and the activity still calls the old accessors and callback names, so it fails to build. The picker should work again as it did before. Picking one or two days returns the same intent extras, the host's selection listener still fires with both calendars, titles and JDNs, and switching between Shamsi and Gregorian still works. Host screens, including Java ones, must still be able to register the listener.

Right now the activity reaches everything through getter-style calls on CalendarUtil: getEVENT_LIMIT_COUNT() to split each month's events, and a set of get…Key() methods for the intent extra names. It calls CalendarConfig.setCalendarType(...) when the switch button is tapped. It notifies selectDayListener through onDaysSelected and builds MonthAdapter with onClickCallback and scrollToPosition. None of these names line up with the helpers as they are now. The utilities live in Util and expose eventLimitCount and plain constants such as CALENDAR_TYPE, SHAMSI_FIRST_DATE_KEY and FIRST_JDN_DATE_KEY. ICallbackSelectDay declares onCallbackSelect. CalendarConfig's calendar type is a property.

I import Util under the alias CalendarUtil instead of renaming every call site. That keeps the change in this file small and the call sites readable. The alias costs nothing at runtime and only touches the import. The event split keeps its logic: it runs only when a month has more events than eventLimitCount, and it slices from that limit up to the end into separateEvents. The extras keep the same rule as well. The first-date keys, titles and calendar type are always written. The second-date keys and both JDN extras are written only when selectedDaysList has exactly two entries. The listener is still called with both backup JDNs every time, as long as it has been initialised.

For the calendar switch I assign CalendarConfig.calendarType directly. I keep reading it through getCalendarType(), which CalendarConfig now declares explicitly. There it carries a different JVM name so it does not clash with the property's own getter. The same kind of clash comes up in the activity's companion. Host screens want a setter-style way to register the listener. But selectDayListener is a lateinit var, and its generated setter already takes the name setSelectDayListener with the same parameter. So I give the new function a distinct JvmName, listenForSelectedDays. Kotlin callers can still write setSelectDayListener(listener). Java hosts can call that function or assign the static field directly. Making the property private with a custom setter would be the other route, but it would break anything that already assigns the field.

The adapter's parameters are now named selectedDaysListener and scrollPositionListener, so I pass the lambdas under those names. The adapter probably wants a mutable list. I hand it monthList.toMutableList(), so the adapter works on its own copy. That seems harmless, because the event split has already been done on monthList before the adapter is built. I still need to check that nothing later expects the activity's list and the adapter's list to be the same object.

Other things to look at: any remaining Kotlin or Java caller of the old CalendarUtil getters or of onDaysSelected. I also need to confirm that every host implementing the listener uses onCallbackSelect with the parameter order of gregorianDays, shamsiDays, the two title lists, calendarType and the two JDNs. The activity passes named arguments, so the order only matters to implementers.

A Robolectric test should open the activity the way the search screens do. It sets the static config and assigns the listener, then opens the activity for each calendar type, with and without range selection. For a single tap it should check that the listener fires once with today's dates and that only the first-date extras are present. For a range it should check that the second-date and both JDN extras appear under the new key constants. It should also check that tapping the switch flips CalendarConfig's calendar type, and that a month with more events than the limit moves the overflow into separateEvents.